In DrivingFeedbackService, the field and accessor that hold the DrivingNotificationHelper are named as if they were a journey detector. That misleads anyone reading the service or its callers. The name should say what the object is, a notification helper, and callers should read naturally.

The service keeps a DrivingNotificationHelper in a field called journeyDetector and exposes it through getJourneyDetector(). The field sits right next to drivingDetector, which is a DrivingAnalysisController, so the naming suggests two detectors when one of them only shows notifications. WorkingHoursMonitor calls getJourneyDetector().showWorkingHoursNotification(), and DrivingAnalysisController calls getJourneyDetector().showDrivingAnalysisNotification(). Both read oddly. I'm renaming the field to notificationHelper and the getter to getNotificationHelper() so the name matches the type.

The rename is purely mechanical. onCreate still builds the helper before workingHoursMonitor and drivingDetector, and the comment about the helpers needing to exist before use still applies, so behaviour doesn't change. I have to update both callers at the same time. I should also search the project for any other getJourneyDetector uses, including tests. No new test is needed beyond making sure everything compiles and the existing notification paths still run.